When an environment or motor behavior is added to a simulation level that does not yet hold it, it is added again to the global behavior list even if that list already has it. It is then stepped twice. Deleting a behavior can also leave copies in a level. A behavior should appear in each collection at most once, and deleting it should remove it completely.

In the add path, when the incoming behavior matches an existing environment or motor, the code copies settings across. It then checks only `levels[l].contains(...)` before adding the object to both `levels[l]` and `all`. The same environment or motor can sit in several levels, or be re-added after leaving one level. In those cases `all` ends up with duplicates, and anything that iterates `all` processes the behavior more than once. I am guarding the append to `all` with its own `contains` check instead of restructuring the level logic. That keeps the per-level membership behavior exactly as it is.

On removal, `ArrayList.remove(Object)` drops only the first occurrence. Any duplicates already in a level would survive, so I loop `level.remove(beh)` until it returns false. How `all` itself is cleaned on deletion still needs a look. A test should add the same motor to two levels and check that `all` holds it once. It should then delete the motor and check that no level still contains it.